When an ECO arrives without a Header, the mapped work order does not point to its "work definition" activity through isControlling, although that activity is still created. The link should exist for every ECO, with or without a header, so downstream consumers find the controlled activity.

In mapEcoId I create the WorkOrder and the "work definition" Activity, then add both to mappedPLMContainer. The isControlling link is only set later, in the middle of mapHeader, after the description handling and before the leading change scope is read. mapHeader probably runs only when a Header is present, so a header-less ECO ends up with an orphaned activity. The link does not depend on anything in the header. It belongs right where the activity is created. So I add the activity to wo.getIsControlling() in mapEcoId and drop the add from mapHeader. Keeping it in both places would add the activity twice.

How mapHeader gets hold of activity still needs a look after the move. If that lookup is now unused, it can go. A test should load the sample, unset the Header of the first EcoId, and check two things: the work order ECO-0815 is still mapped, and its isControlling reference resolves to the Activity with type "work definition".